Option values that contain the Tcl substitution characters '$', '[' or ';' are passed through the Tcl quoting routine without any protection. A value like "a$b" comes out unchanged, so the Tcl interpreter on the other side may treat it as a variable reference, a command substitution or a command separator instead of literal text. These characters should be protected like spaces and braces already are: quoted when the value has no backslash, and backslash-escaped when it does. The server should then receive exactly the text the user supplied.

The quoting routine decides whether to wrap a value by looking at spaces, braces and tabs. If one of these is present and there is no backslash, it wraps the value in double quotes in CLI style and in braces otherwise. If there is a backslash, it never wraps. Instead it backslash-escapes every character in SLASH_ESCAPE_CHARS, which today holds only backslash, braces and space. The comment in the loop already admits the gap: '$', '[' and ';' never trigger quoting and are never escaped, so "a$b" passes through as is.

I handle both paths. I add a hasSubst flag for '$', '[' and ';' and include it in the condition that opens the wrapping. The closing condition has to match it exactly, or the value ends up with an unbalanced quote or brace, so it gets the same term. For the backslash path I add the three characters to SLASH_ESCAPE_CHARS. The static block sorts that array, which binarySearch needs, so the order I write them in doesn't matter. Wrapping is also more readable than escaping when there is no backslash, and it matches how spaces are already handled. One thing to check: in CLI style the wrapping is double quotes, and Tcl still substitutes '$' and '[' inside double quotes. Only the brace form truly stops substitution. I need to check whether the CLI-style output is read by Tcl directly before I rely on this for that mode.

Tests should cover "a$b", "a[b" and "a;b" in both styles and confirm the non-CLI form becomes {a$b}. They should also check that "a\$b" comes out as a\\\$b with no wrapping, that plain values stay unwrapped, and that the opening and closing marks are always balanced.